The mirror handling in BranchTip45 casts the direction property value to Direction before switching on it, in both the LEFT_RIGHT and FRONT_BACK cases. The casts are redundant noise. Remove them so the switches read cleanly, with the mirroring behaviour left exactly as it is.

In the mirror override, each mirror case switches on state.m_61143_(DIRECTION) wrapped in an explicit (Direction) cast. It then returns state.m_61124_ with the remapped Direction, or falls back to super.m_6943_. If DIRECTION is a typed property, which is probably the case since the case labels are bare enum constants like EAST and SOUTH, the getter already yields a Direction. That makes the cast redundant. I'll drop it in both switches and change nothing else.

I'm not adding a local variable or restructuring the mirror logic. That would widen a purely cosmetic edit. The one thing to confirm is that DIRECTION's declaration is generic over Direction. If it were a raw or wildcard property, removing the cast would break compilation, so I need a look at that declaration before relying on inference. Behaviour should be identical. A build, plus a check that mirroring an EAST-facing tip under LEFT_RIGHT still gives SOUTH, is enough.